In LoadingIntakeActivity, the injected PostIntakeNavigator field has the generic name `navigator`, which says nothing about where it navigates and probably collides with a `navigator` member coming from elsewhere in the activity hierarchy. It should have a specific name, with the post-intake navigation behaviour unchanged.

Right now the activity declares `@Inject lateinit var navigator: PostIntakeNavigator`. When loading and the subtitle cycle both finish, a lifecycleScope block calls `navigator.goToPostIntake(false)` and then `finish()`. The comment notes that the block is cancelled if the activity is destroyed first. The name `navigator` is too broad for something that only handles post-intake routing. It probably also clashes with a navigator member being added to BaseActivity. Kotlin would reject a same-named property that is not marked override, and overriding makes no sense here because the type and purpose differ. So I am renaming the field to describe its role instead of trying to make the two share a name.

Dagger injects members by type, not by field name, so the rename changes nothing about what gets injected. The generated members injector simply picks up the new name. I still need to find every use of `navigator` in this activity and in any tests or test modules that set or verify the field directly, and point them at the new name. A test should pin down that once loading finishes, `goToPostIntake(false)` is called on the PostIntakeNavigator and the activity finishes. It should also check that nothing is called if the activity is destroyed first.